In HomeTitleOffsetListener, the offset parameter of onOffsetChanged is just called "i". That makes the collapse-fraction calculation hard to read and easy to misuse next to the other local values. The parameter should say what it holds, the app bar's vertical offset, so the method reads clearly. Behaviour must not change at all.

The listener receives the AppBarLayout and its current offset, reads the total scroll range, and computes scrollFraction as the float absolute value of the offset divided by totalScrollRange. The comment already explains that offsets run from 0 down to minus the range. Yet the parameter itself is "i", which tells a reader nothing, and the state-machine structure of the method around it is already hard going. Renaming the parameter to verticalOffset, the meaning given by the AppBarLayout offset callback, makes the division line explain itself.

This is a pure rename. The parameter type and the override signature stay the same, so callers and the interface contract are untouched. The only use of the parameter that needs updating is inside the scrollFraction calculation. I am not touching the odd state strings or the zero-range behaviour (NaN or Infinity), because that is outside a naming cleanup. No new test is needed beyond existing behaviour. If one exists, it should still see an offset of -150 with a range of 300 give 0.5.